Tagging an Intent or Bundle with its navigation source is done through several different helpers: AppUtils.withSourceExtra, withSourceExtras, putSource, withSourceBundle, and a separate withSourceExtra in common. Call sites are inconsistent and harder to read. Unify them behind one extension-style source-tagging call across screens, keeping the extras written the same.

In MeFragment, both routes to MyWallpaperActivity tag the intent through AppUtils.withSourceExtra(this, ...), with "me" for the Diy item branch and "main" for the other branch. Elsewhere the same job goes through putSource, withSourceExtras(title, key), withSourceBundle, or a common.withSourceExtra extension. Having several names for one operation is the real problem. I'm introducing a single overloaded withSource in app.ads that works on both Intent and Bundle, with a two-argument form for the category title and key. A bare string parameter keeps call sites short.

The extension should be top-level so Java can reach it as AppUtilsKt.withSource, which DispatchingObserver needs. Each Kotlin file gets an import of app.ads.withSource. In MeFragment, AppUtils may still be used by other code, so I'll check before dropping that import. I also need to confirm that the new functions write the same extra keys as the old helpers. A test should check that an intent tagged with "me" or "main" carries the same source extra as before, and that the title and key overload matches the old withSourceExtras.